The farm-product tests open the market screen, LogisticsAgricultureProductsActivity, with a hand-built explicit Intent, on the stated grounds that no screen of the app starts it. In practice users reach the market by scanning a code whose link is jgswy://app/produces/manager, and that link goes through PubJumpUtils.jumpToApp. Because the tests skip that route, a broken link or a broken manifest entry would go unnoticed. The tests should open the market the way users do and confirm that the link lands on the market screen.

Right now the test class has a private start helper. It builds the market activity with Robolectric.buildActivity and an explicit Intent aimed at the class, and market() calls it before waiting for "修文猕猴桃" to appear in the list. The class comment gives the reason: nothing in the app starts the market. That is only true in-app. The real entry is a scanned code's jgswy link, which jumpToApp turns into an activity start. None of that path is exercised, so the link mapping and the manifest resolution can both break without any test failing.

LogisticsTest already has a jump(url) helper that runs jumpToApp and opens whatever activity was started. It starts from the application context and expects the started Intent to carry a component. A jgswy link probably resolves through an intent filter and may arrive with no component at all. So the shared helper needs three things: launch from a real host Activity, read the Intent back from that activity's shadow, and resolve a component through the package manager when none is set. I also want a typed overload, jump(url, type), that asserts the opened activity is of the expected class before casting. That way a link landing on the wrong screen fails clearly instead of failing in a later findViewById. The visitor tests have the same explicit-Intent helper, so they switch over at the same time.

In this file, market() calls jump with the produces link and the market class. The start helper, the Robolectric import and the comment about the explicit Intent all go. RuntimeEnvironment stays imported here, since other parts of the class may still use it. The test should pin down that the produces link resolves to LogisticsAgricultureProductsActivity and that the screen then loads its product list.